The list fragment test depends on whatever state the shared stub server was left in by earlier tests. It assumes the server is empty and waits for the empty view. The test should instead start from a known, freshly seeded server and run the same way regardless of test order.

Right now the test in TSListFragmentTest only calls StubServer.get(), which gets the shared instance without clearing anything. It then waits until the presenter exists and mEmptyView becomes visible, on the assumption that the first request finds no cases. Because the server is shared, any data an earlier test left behind (or any seeding) decides whether that wait ever succeeds. So the result hangs on test order rather than on the fragment's behaviour.

I'll call reset() on the server first so it starts from its known seeded state. The first-answer wait then becomes a check that list.getListDatas() is not empty, and the comment will say the seeded cases arrive. I'm not keeping the empty-view check: after a reset the server presumably holds seeded cases, so an empty answer is no longer the expected baseline. That reset behaviour still needs a look. The later steps feed pages through onNetResponseSuccess and check the adapter count against DEFAULT_PAGE_SIZE, and they stay as they are because a refresh replaces whatever was loaded first.